Across the codebase, results of EntryPointAccessors.fromApplication are cast explicitly to the interface class already passed in, and Rx callbacks cast values whose type is already known. These casts are noise that obscures the code and can hide type mismatches. Remove them everywhere without changing behaviour.

In CalculatedDataProvider.initialize, the PhysicalInfoSource is obtained from EntryPointAccessors.fromApplication with an explicit cast, even though that call is given PhysicalInfoSource.class and probably returns the matching generic type. The subscribe lambda also casts its argument to PhysicalInformation before calling updateCalculator. That argument comes from Single.fromCallable over localInformationOf, so its type is probably already inferred and the cast does nothing. I'll drop both casts. Nothing else in the method changes: the io/main-thread scheduling stays, as do the comments about a null UserData and about random being set after the chain.

The other call sites get the same cleanup, including fully qualified dagger.hilt.android.EntryPointAccessors uses and the Boolean cast in VersionReminderUtils. One thing to check is that localInformationOf really declares a PhysicalInformation return, or inference will fail. The compiler is the real test here, and existing behaviour tests should pass unchanged.